In the chart view manager, the parameter of `onAfterUpdateTransaction` is named `tableComponentView` even though it receives a `FineChartView`. The name misleads readers into thinking this is table code. It should be renamed to something neutral so the method reads clearly, with behavior left exactly as it is.

Today `onAfterUpdateTransaction` takes a `FineChartView` but calls it `tableComponentView`, probably left over from a table component this manager was modeled on. The logic itself is fine and I keep it as is. If the view `isReady()`, it calls `refreshOptions` with `getOptions()` when those options are non-empty according to `StringUtils.isNotEmpty`, then calls `loadEnd()`. Otherwise it calls `loadHtml()`. The existing comment already describes this in chart-neutral terms, so it needs no edit.

I rename the parameter to `view`, the short, conventional name for a view manager's argument, and update every use inside the method. Nothing outside the method can depend on a parameter name, so callers are unaffected. The wider cleanup may have its own edits in other files, but this method needs only the rename. No new test is needed. Existing checks that a ready view re-applies non-empty options and reports load end, and that a view that isn't ready loads HTML, should still pass.